When a home card's pager view is recycled and rebound to a different card, swiping pages shows book names, authors and scores from the card it was first bound to. The details shown for each page should always come from the card currently bound to that pager.

The page-change handling reads the selected book through cardData.Data.get(position). That is probably a listener created once and kept with the pager, so it holds on to the cardData from the first bind. The adapter half already works on a recycled view: it is pulled from the view's tag, and on every bind setItems(cardData.Data) gets the new list. So the pages update but the text does not. When the new card has more items, get(position) can also throw. The surrounding try swallows that, and the old values stay on screen.

I will not rebuild the listener on each bind. Instead, every bind stores the current cardData on pagerView under HomeCardAdapter.holderDataKey. The listener reads it back from that tag when a page is selected. The plain getTag() slot already holds the adapter, so a keyed tag avoids clashing with it. A test should bind a view to card A, rebind it to card B, select a page, and check that B's name and author appear.